When a home message link has no "pack=" part, the app shows the "link not supported" dialog, then still looks up the pack and can show that dialog a second time or act on an empty pack id. A malformed link should show the dialog only once and be treated as not bookable.

Right now isBookableOption splits offerId on "pack=" and takes parts[1]. When the marker is missing, that index throws. The catch calls showLinkNotSupportedDialog and then execution carries on. getOfferForPackId runs with packId still the empty string, and the method returns whatever that lookup gives. The comment says as much: the dialog is shown and the initial value is used. The caller probably shows the same dialog again when the result is false, so the user can see it twice. A lookup with an empty id is meaningless in any case.

I'll make the catch return false instead of showing the dialog. The method then only answers whether the option is bookable, and the caller keeps the single place that reacts. I still need to check that every caller does show the dialog on false. Keeping the dialog and adding a return would leave the duplicate in place. I'll update the doc comment. A test should check that an offerId without "pack=" returns false and brings up exactly one dialog. A valid "x?pack=123&y=1" should still look up "123".